The team-war PK info view no longer matches its view-binding accessors. Its layout's charm and grade text views now use tv-prefixed IDs, like the other views in the same binding (tvLeftCampTopName, ivLeftCampCharmIcon and so on). The view code still refers to the old accessor names, so this part of the live room operation module fails to build. Update the view so it compiles against the current binding. Team info binding, the highlighted and normal text styles, and the scaled text sizes must behave exactly as before. The same kind of naming mismatch in the sing wait-song item view needs fixing alongside it.

In LiveRoomOperationTeamWarPKInfoView, the binding held in spec is used in several places: the two bindTeamInfo calls for aTeamInfo and bTeamInfo, the branches that choose teamWar left/right/normal text appearances and charm icon sizes, and the scale block that sets textSize to 11f divided by viewScale. All of these still reference leftCampGradeText, leftCampCharmText, rightCampGradeText and rightCampCharmText. The layout now generates tvLeftCampGrade, tvLeftCampCharm, tvRightCampGrade and tvRightCampCharm, so those references no longer resolve. The sibling views already follow the tv/iv prefix convention, which makes the old names the outliers.

The fix is a straight rename at every use site. I could add local aliases or revert the layout IDs instead, but the layout has already been aligned with the convention, and an alias would only hide the mismatch. I'm keeping the logic untouched. The same view gets the same call: the grade and charm texts still go to bindTeamInfo in the same argument order next to each camp's progress bar, the same style resources apply in each branch, and the same computed size is set. The top and bottom name views are already correct and stay as they are.

The sing wait-song item view has the opposite mismatch. There the avatar ID is orderAvatar, so ivOrderAvatar has to become orderAvatar in the visible, gone and loadImage calls. I should also grep for any remaining old names in other classes that inflate these layouts. There is no behaviour to test beyond a compile. A quick visual check of both camps in the highlighted and normal states, plus the scaled text size, would confirm that the right views are being updated.